The DAO classes are full of dead locals. Several methods in the jokes DAO build a query builder, and some also build a raw row mapper, and then never use them. The IDE and static analysis flag these as unused, which buries real warnings and misleads readers about how each query runs. The cleanup must not change the SQL that runs or what the methods return.

Every method in this DAO builds its SQL as a string and runs it through the raw API. Reads call queryRaw with a RawRowMapper. Updates call updateRaw and keep the affected-row count. Even so, each method also fetches `getDao().queryBuilder()` into `qb`, which nothing reads. In the two update methods, the one that sets ViewStatus from new to unread and the one that marks a single joke read by Id, it also fetches `getRawRowMapper()` into `rMap`, which updateRaw never takes. These look like copy-paste leftovers from the read methods. Building a query builder probably has no side effect that matters, so deleting these locals should not change behaviour.

I will delete only the unused locals. In the read methods `rMap` stays, because queryRaw needs it to map rows into Jokes. I could go further and swap the raw SQL for the query builder, but that would change how queries run and widen this cleanup too far. The same leftovers exist in the category DAO, so I am clearing them there too and dropping its QueryBuilder import. In this file, the QueryBuilder import still needs a look: if nothing else uses it after the edit, it goes too. Any test should confirm that the read methods return the same entities and the update methods return the same row counts as before.